The grade list in the discovery view's top section sometimes saves the wrong grade. When the list is refreshed with the same grade id as before, the saved grade preference can become whichever grade row happened to be drawn last, not the grade that was passed in or tapped. The saved grade should always be the one last given to the list or tapped by the user. Scrolling or redrawing rows should never change it.

Right now `onBindViewHolder` writes each row's id into the field `grade_id`. It uses that to pick the selected style and to set the view tag. The data-setting method reads the same field: when `_mgrade_id` equals `old_grade_id`, it calls `setSharedPreferencesGrade(grade_id)`. The comment says that field holds the last id bound or tapped. Binding runs once for every visible row, and again on scroll. So after any redraw, `grade_id` is just the id of the last row bound, and a repeated refresh saves an arbitrary grade. The field is doing two jobs: a scratch value for the row being bound, and the remembered grade selection.

I want to split those jobs, not drop the field. The bind path gets a local `row_grade_id` for the style comparison against `grade_id_Pref` and for `setTag`, and stops writing `grade_id`. Then `grade_id` has to be fed from the other side. When a new grade id is saved, I also store it in `grade_id`, so a later repeated call saves that same id. The comment changes from "bound" to "given" to match. The click listener probably updates `grade_id` on tap, since the comment relies on that; I still need to check it. One edge case stays as it is: `old_grade_id` starts at 0, so a first call with 0 takes the else branch and saves whatever `grade_id` starts as. A test should bind several rows, call the setter again with the same id, and check that the saved grade is the given or tapped id, not the last row's.